The bind code in OffersAdapter is hard to read. onBindViewHolder uses cryptic locals such as holder1, tit and sub, plus an adapter variable that only repeats `this`. onCreateViewHolder copies this.inflater into a local for no reason. Anyone maintaining the offer cards has to translate these names in their head before they can follow the title, subtitle, image and color handling. Please make the code say plainly what each view is, without changing what the adapter shows or how it handles bad color values. Similar redundant locals in other adapters and click handlers deserve the same tidy-up.

Today onBindViewHolder casts the incoming holder to OffersHolder and calls the result holder1. It also sets `adapter = this` only to reach adapter.context for Glide, and it names the title and subtitle TextViews tit and sub. Both try blocks and the Glide call go through these aliases. None of them adds meaning, and tit and sub read like typos. In onCreateViewHolder, the local `inflater` shadows this.inflater with the same value. Nothing in the lines I see reads that local.

I'll rename the cast holder to offerHolder and the text views to title and subtitle. These match the titleView and subtitleView fields they come from. I'll drop the adapter alias and use context directly, and remove the unused inflater local. I'm choosing rename-and-inline rather than a larger restructure, such as fetching offers.get(position) once or merging the two try blocks. Those would change the order of calls or how exceptions are handled. The separate try blocks matter: a bad background color must not stop the text colors from being applied. This pass should change names only, not control flow. The existing comments about the image path and the color parsing stay where they are.

The same treatment fits nearby code. ImageListAdapter.bind copies items into a list local, so it can use items directly. ButtonClickHandler pulls scratchView into a local just to call mask(), and dropping it also makes the ScratchView import unused, so that import goes too. A test would check that binding still sets the title, description and image URL from the offer at that position. With an unparsable background color, the text colors should still be applied. With an unparsable text color, the bind should still complete.